The universal search code carries casts that do nothing, such as int casts around the staggered CP search delays and View casts on view lookups, and these show up as redundant-cast warnings. Remove that noise so real warnings stand out, with behaviour unchanged.

When a keyword goes out to the CP group, the search manager queues four SearchCommand requests (song, artist, album and station) through sendDelayCpExeutor. The song request uses delayIndex as it is. Each later request first advances delayIndex by gap and then passes the result wrapped in an int cast. A compound assignment already has the type of its left-hand variable. The song call shows that sendDelayCpExeutor accepts delayIndex's type directly. So the casts never change the value or the overload chosen, and they only trigger the redundant-cast warning. Dropping them keeps the stagger order and the delays exactly the same.

The same cleanup belongs in the search result adapter's view holders. There, findViewById results assigned to View fields are cast to View for no reason, and those casts can go too. I leave the casts to concrete types such as TextView and ImageView alone in this pass. The change adds no behaviour, so there is nothing new to test. It is enough that the project still compiles and that a quick search still fires the category requests in the same order with the same delays.